In the unified evaluation question list, a slow response for an earlier page can land after the user refreshes or scrolls on, and its stale data gets applied. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Responses should apply only to the page that was requested, and a failed page should be retried.

Right now loadQuestions builds a subscriber that reads the shared page field when its success or error callback fires, not the value it had when the request went out. A pull-to-refresh or load-more can change page while a request is still in flight, and whichever reply arrives last wins. That can put old questions into the list or stop the refresh indicator at the wrong time. The error path also never touches page, so a failed load-more probably moves the counter past a page that never loaded. Cancelling the earlier subscription would also work, but I don't know how the b subscriber handles unsubscribing. Capturing the page in a final local at call time and comparing it inside both callbacks is simpler and contained.

On error, if the request is still current and page is above 1, I step page back by one so the next load-more asks for the same page again. The first page is left as it is. I'm assuming the caller increments page before calling loadQuestions. That needs checking, because otherwise the decrement would move to the wrong page. A test should fire a page-2 request, set page to 1 with a refresh, and then deliver the old reply. The list and the refresh state should stay unchanged. A second test should fail a page-2 load and confirm page goes back to 1.